Several small helpers in Run_LiveShowMediaServer store a value in a throwaway local, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their results directly, with exactly the same behaviour as today.

The method that works out the working directory ends by building a File from stringWorkingDirectory, writing getParent() back into stringWorkingDirectory, and returning that. getTotalPhysicalMemorySize and getFreePhysicalMemorySize each cast the platform OperatingSystemMXBean, put the result in a local called value, and return it. None of these temporaries is used anywhere else, so they are pure clutter. Reassigning stringWorkingDirectory is the kind of thing linters flag, and it hides that the return value is simply the parent path.

I'll return new File(stringWorkingDirectory).getParent() and the two MXBean calls inline. getParent() still returns null when there is no parent, and the casts stay the same, so callers see no change. Nothing else in the file needs to move. No new test is really needed beyond checking that the memory getters still return positive numbers and that the directory helper still returns the parent path.